The Gson type adapter for PickupWarningData calls accessors that no longer match the model class, so serialization of pickup warnings breaks. Writing a PickupWarningData must keep working and produce the same JSON as before, with the "warning" and "driverAlert" keys and a null driverAlert written as JSON null.

The adapter's write method reads the model through `warning()` and `driverAlert()`. It emits "warning" directly and guards "driverAlert" with a null check, lazily fetching the DriverAlert adapter from Gson. The model probably now exposes getter-style accessors, `getWarning()` and `getDriverAlert()`, so those calls no longer resolve. I could add old-style alias methods on the model instead. That would leave two names for every property, so I'd rather point the adapter at the accessors that actually exist. The same mismatch runs through the other generated adapters, and it doesn't always go one way: TaskScope and TaskSourceKey move to getters, while InputFieldValidationErrors and StaticInfoItem move back to the bare names. Each adapter needs checking against its own model.

Only the accessor names change. The JSON keys, the order they are written in, the null branch and the lazy adapter caching stay as they are. A test should serialize a PickupWarningData with a DriverAlert set and another with it null. It should check that both produce "warning" and "driverAlert" keys, with the null case written as JSON null.